A Shape records only its four corners and a normal, so there is no way to say how its quad is turned about that normal. Shapes need a full orientation, matching what model nodes are getting, so they can be oriented consistently when placed and drawn.

Today Shape holds a corners array of four Vector32 values, a normal marking the direction the quad faces, a label, and a visible flag. The normal fixes which way the shape faces but not its spin around that axis, so its orientation is only partly defined. Alongside this, ModelData.BaseNode is switching its rotation from a Vector32 to a Quaternion2. I want Shape to use the same representation, so I am adding a final Quaternion2 rotation field, made the same way as the other fields.

I choose a quaternion over a Euler Vector32 to stay in line with BaseNode and to avoid problems with axis order. The ellipse data in ModelData still keeps a Vector32 rotation, so the two styles will exist side by side for now. A newly created Quaternion2 probably starts as the identity, and that needs a check. Whatever reads corners or normal to place or draw a shape needs a look so it also applies rotation, and any code that copies or serializes a Shape needs to carry the new field. A test should check that a new Shape's rotation leaves its corners and normal unchanged, and that a set rotation survives any copy path.